When I write with the pen, the editor puts in its first guess for the recognised stretch, but I never get to see the other readings. The candidate list is filled and then nothing is shown, so a wrong guess has to be erased and written again. The other readings should appear at the cursor, and picking one should replace the guess, keeping the strokes that belong to that reading. Separately, exporting a draft as PDF from the export dialog freezes the screen until the file is written. The export should run without blocking the interface.

Today `onCompleteRecognize` in `EnoteInputEditor` returns early when there are no candidates. Otherwise it inserts `candidates.get(0)` into the editor, with the strokes unless `mInputMode` is 0. It then fetches the shared `CandidateWindow`, calls `setCandidates`, and stops. The window is never shown and has no selection listener, so the readings are computed and thrown away. The `segmentStrokes` array, which the recogniser passes in alongside the candidates, is not used at all. In `ExportDialog.onClick`, `new ExportAction(...).export()` runs right in the click handler on the main thread, and the toast is decided from its result. Writing a PDF of a long draft therefore blocks the UI thread for the whole write.

For the candidates, I'll register an `OnCandidateSelectedListener` on the window and then call `showAt` at the cursor. I get the position from `mEditor.getCursorBottomPoint()`, mapped through `EnoteUtil.getWindowPositon`. When a reading is picked, the simplest way to replace what was just written is `mEditor.undo()` followed by `insertText` of the picked candidate. That relies on the earlier `insertText` being exactly one undo step. I should confirm this in the editor's undo handling before trusting it. The strokes for the pick come from `segmentStrokes[index]`. I pass null when `mInputMode` is 0, when `segmentStrokes` is null, or when `index` is past its end, so a short or missing array cannot throw. `segmentStrokes` has to become final for the anonymous listener to capture it. Because the window is a singleton, each recognition replaces the listener, so a stale pick cannot act on an older result.

For the export, the call site suggests `ExportAction` already has an asynchronous form with `execute()` and an `onPostExecute(File)` hook. It is probably AsyncTask-shaped, but I need to check that. I'll subclass it inline, move the logging and the toast into `onPostExecute`, and call `execute()`. `info` becomes final so the callback can log `info.getFile()`. The dialog still dismisses immediately, and the toast reports the outcome when the write finishes. I'd rather do this than add a thread or executor inside the dialog, because it keeps the background work in `ExportAction`, which already knows how to produce the file. One thing to look at is that the export now reads the editor's spans from a worker thread while the user may keep editing. That is probably acceptable for now, but it is worth noting.

The tests should pin both behaviours. For recognition, I'll reset the window with `CandidateWindow.setNull()`, as a closed editor would leave it, so an earlier instance bound to another context doesn't leak in. Then I'll feed a stroke through the pennable layout's `handwritingEventListener` and wait for text to appear. The test asserts the window is showing, clicks its first entry, and checks that the paragraph text is "一" and that the single `WordSpan` still carries the original points.

For the export, I'll add a character whose `WordSpan` overrides `getStrokeData` to record the calling thread. The test opens `ExportDialog`, clicks the PDF button, waits for both a recorded thread and a non-empty `draft3.pdf`, and then asserts that the recorded thread is not the main looper's thread. That proves the file content was read off the main thread.